The Storage constructor names its third boolean parameter is3D. That parameter is passed straight to the superclass as its visibility flag, so the name misleads anyone building a Storage into thinking it toggles 3D rendering. The parameter should be named for what it controls, which is visibility.

Right now Storage's constructor takes a boolean called is3D after drawMode and hands it unchanged to super(agent, drawMode, is3D), the AbstractLevelMarkup constructor. That slot is the markup's visibility flag, so the local name describes something the value does not do. Anyone reading the long parameter list, or an IDE hint at a call site, is misled. This is purely a naming fix. The parameter keeps its type and position, so existing callers compile and behave the same. I rename it to visible and pass it through as before.

I could also add a separate 3D flag. Nothing in this constructor uses is3D for anything other than the super call, though, so inventing new semantics isn't justified. I should still check whether javadoc for this constructor mentions is3D and update it. No behaviour change means no new test is strictly needed. At most, a test could check that a Storage constructed with visible false reports itself as not visible through the inherited accessor.